The JSON serialisation method in CheckItemMapper names its parameter `peopleList`, but it takes a list of check items. The name is misleading to anyone reading or calling the method. Rename it so the code says what it actually handles, and keep the output exactly the same.

`arrayToJson` takes a `List<CheckItem>` and builds a JSON array string. For each item it writes an object with `id` and state fields, followed by a comma. Afterwards it drops the trailing comma, but only when the list is not empty. The parameter is called `peopleList`, which is probably a leftover from copied code. It has nothing to do with people, and it clashes with the doc comment that talks about items. I'll rename it to `checkItems`. This is a plain rename: the loop and the emptiness guard refer to the parameter, so those uses change too, and nothing else in the method does.

The rename leaves behaviour alone. Parameter names in Java aren't part of the call signature, so callers don't need changes. The empty-list guard must keep referring to the same list, otherwise an empty input would delete the opening bracket and return "]". Existing tests should pin this down with the documented outputs: two items give the two-object array, and an empty list gives "[]".